When a timetable is printed together with overflow lists and a comment, every page comes out in landscape, because all pages are put into the print job in landscape format. Only the timetable itself should be landscape. The overflow pages and the comment pages should be printed in portrait, so that their text fits the page as intended. The other print path in the project, which handles several schedules at once, is meant to behave the same way: timetables in landscape, overflow and comment pages in portrait.

In `PlanDrucken` I take a single `PageFormat pf` from `pj.defaultPage()` and set it to `PageFormat.LANDSCAPE`. I then append every page to the `Book` with that same `pf`: the timetable, each `UeberschussListe` page in the `isWeitereSeite()` loop, and each `KommentarFormatierung` page in the `isWeitereKommentarSeite()` loop. The comment above it even says that all pages share the landscape format. So the overflow and comment pages inherit the timetable's orientation, and that is the cause of the problem.

My fix is to get a second format from `pj.defaultPage()`, which I call `hochformat`, and leave its orientation alone. Every overflow and comment append, including the first page and the loop pages, then uses that format instead of `pf`. This works because `defaultPage()` hands back a separate object on each call, so setting `pf` to landscape does not affect `hochformat`. I don't want to rely on the pages' own `print()` to switch orientation. The comment I'm adding in `DruckAuftrag` notes that such a setting only takes effect for the page after, so the first portrait page would still come out landscape. That same reasoning says `pj.defaultPage().setOrientation(PageFormat.PORTRAIT)` in `DruckAuftrag` does nothing useful, since it changes a throwaway object. I replace it with the same kind of separate format, and all the overflow and comment appends there switch from `format` to `hochformat`. The list pages mentioned in that comment probably need the same check. I also correct the comments that claim everything is landscape.

A test should build a `Book` from a plan that has several overflow pages and a multi-page comment. It should assert that page 0 has landscape orientation and every later page has the default portrait orientation, including the first overflow page and the first comment page. A plan with an empty or null comment should still add no comment pages.